This file builds messages and paths with needless empty-string pieces: `+ ""` after a file name, between two SWIFT header values, and between the ARCHIV separator and the file name. They do nothing, but they clutter the import, error and archive code. Static-analysis tools flag them, and a reader may suspect a missing separator. The same cleanup is being done in other import and export classes. The wanted outcome is that these expressions carry no empty-string pieces. Every message shown in the dialog, and the archive target path, must stay exactly the same.

In this class, several string expressions contain an empty literal. The duplicate-file branch appends `": " + file.getName() + ""` to the dialog. The IOException handler does the same with the Czech "Chyba pri nacteni souboru" text. The archive method builds the rename target as parent, separator, "ARCHIV", separator, `""`, then the name. The two unknown-message branches, one for `importer` and one for `instanceSwift`, join `getParamsHeader("ahb_mir")` and `getParamsHeader("ahb_reciever_time")` with `""`. None of these pieces adds a character. They look like leftovers, and the one between the two headers even suggests a separator was meant to go there. The goal is only to tidy them up.

I just drop the empty literal in each spot. I could have put a real separator between the MIR and receiver-time headers, since the `""` looks like a placeholder. But that would change the text users and any log readers see, and this is purely a readability cleanup. So the two values stay joined with nothing between them, as before. I also leave the Czech literal and the trailing space before the semicolon in the IOException branch alone. This work is only about the empty strings. The same cleanup is happening in other classes too: redundant `""` prefixes inside `Long.parseLong` calls and before `FFormatter.toString`, needless `toString()` on a String, and temporary locals that are returned at once. So this file should follow the same pattern.

The main thing to check is that the meaning of each expression stays the same. In every case the expression already starts with a String, either a literal like "MT" or a `res.getString` result, or `file.getParent()` joined with `File.separator`. Java's left-to-right `+` therefore stays string concatenation all the way through, and removing the empty piece cannot turn an addition numeric. If `getParamsHeader` returns null, the text "null" still shows up exactly as before, because a null is converted the same way whether or not an empty string sits beside it. The `renameTo` path is built from the same parts in the same order, so a missing ARCHIV folder still leads to the `appendError` branch as before.

Nothing else in the file needs to change. A test should pin down that the dialog text for a repeated file name, a read failure and an unknown MT type is byte-for-byte unchanged. That includes the two header values sitting directly next to each other. It should also check that archiving still moves the file into the ARCHIV subfolder of its own directory under the same name.